Choosing "Rename file" on a download whose file no folder grant covers always ends in the "can't write to file" message, even when the file itself is writable. Users should get the rename dialog whenever the file can actually be written.

The rename menu action decides whether to offer the dialog by calling hasSafAccess on the SafFileAccess context for the path. That is true only when a folder grant covers the path. So a download in an ordinary writable location, with no grant, fails the check and only gets cant_write_to_file. The storage permission request (3930) comes first, and the flow still runs when it is denied. I want the check to accept either a folder grant or a directly writable file. I'll add a default canWrite to SafFileAccess that combines hasSafAccess with File(filePath).canWrite(), and call it from the action. I won't widen hasSafAccess itself, because other callers probably rely on it meaning a grant specifically, and a default method leaves implementers untouched.

The test currently expects the write-check message and then opens the dialog by hand with showRenameDialog. It should instead still wait for the permission request to be asked, deny it, and then expect the AlertDialog to show on its own. Typing renamed.mp4 and confirming should then carry on as before.